The KDoc comments on the tests in DetailTest start with labels like "Job 8:" and "Job 10:". These refer to an outside numbering scheme that means nothing to someone reading the test file. The comments should describe only the behaviour each test covers, so they stay clear on their own.

In DetailTest, the doc comment above detailShowsMonthByDayPicksMonthAndRefreshes begins with "Job 8:". The one above deleteBillLowersTotals begins with "Job 10:". After each prefix the comment says what the test checks: month totals, bills by day, the month picker and pull to refresh in the first, and long-press delete lowering the day and month expenditure and removing the bill on the server in the second. The job numbers are the only part that leans on outside context. They will go stale, and a reader can't look them up. I'll drop the prefixes and keep each description word for word.

I won't replace the numbers with a different reference like an issue key, because that brings back the same dependency on something outside the file. This is a comment-only change, so nothing a test asserts should change. Other test files probably carry the same "Job N:" prefixes, and I'll need to check them so the cleanup is consistent.